Explorer entries built from a content Uri misbehave. The model class claims to be Serializable, but it holds an android Uri, so writing an entry into a bundle or saved state fails. Two Uri-built roots, such as Pictures and Videos, both have an empty path and so count as the same entry. Their hash codes still differ, so the class breaks the equals/hashCode contract. Entries with no real date, whether from a missing file or a Uri, show the epoch date instead of no date. Each Uri root should be its own distinct, serializable entry that shows no date when it has none.

Today LibraryFileModel keeps a Uri field even though the class implements Serializable. Uri does not implement Serializable, so serializing any Uri-built entry throws. equals compares only fileAbsPath. The Uri constructor never sets a path, so every Uri-built root compares equal to every other, and the existing comment admits that hashCode is not overridden to match. getLastModifiedText formats any value other than -1. File.lastModified gives 0 for a missing file, and Uri entries also hold 0, so both print the 1970 date.

For serialization I want to keep the Uri as its String form and parse it back on demand. I considered marking the field transient, but then the Uri would be lost on restore. A custom writeObject/readObject pair would also work, but it is more code for no gain. The constructor stores fileUri.toString() and guards null. getFileUri returns Uri.parse, or null, so callers keep the same Uri-typed API. The item-count query parses the string before it calls the content resolver. Parsing the string again gives an equal Uri, which is all the callers need.

For identity I compare both fileAbsPath and the Uri string with Objects.equals, and I add a hashCode over the same two fields. Path-based entries do not seem to set a Uri, so both sides hold null and path equality should decide as before. Uri roots now differ by their Uri. For the date, I change the test to fileLastModified > 0. A value of 0, or a negative one, then falls through to the no-date branch, whatever that branch returns. Only a real timestamp produces a date.

The same pass should look at sibling Serializable models that define equals without hashCode, such as LocalMedia and AttachmentModel. It should also move the root queries in LibraryFileHelper inside their try blocks, so that a failing media store is logged and not thrown. Tests should check four things. A Uri-built entry survives Java serialization with its Uri intact. The Pictures and Videos roots are not equal. Equal entries have equal hash codes. An entry with a lastModified of 0 shows no date.